Across the mall's pull-to-refresh list screens (events, businesses, food, groups, health, easy life, eating), a pull-up whose network request fails leaves the list stuck in its loading state. The spinner should stop, the rows shown should stay put, and a later pull-up should fetch the missing page again.

Today the list screens probably end the refresh only when a reply arrives, so a failed load-more never clears the loading footer. Some screens probably also advance their page counter before the request succeeds. A failed page is then skipped on retry, and a failed first load throws off the paging that follows. The fix belongs in each activity's error path. On failure it should end the refresh and keep the page number unchanged. Bumping the page only on success is simpler than rolling it back after an error, and a new search query should reset the count so it numbers its own pages.

For the event list, the test opens the screen, lets it settle and goes offline. It then pulls up and asserts that loading-more is false and the row count is still 3. The other screens get similar tests, and four of them also get checks that a retry or a load after a failed first start fetches the right page.